LocationManager calls its ContextProvider dependency `activityBus`. The name suggests an event bus, which it is not, and the DI module has to carry a comment explaining what it is. The parameter should be named for what it holds, so that call sites read clearly without a comment.

LocationManager takes a ContextProvider as its constructor property `activityBus` and reads `activityBus.context` in `lastLocation()`. It then checks the fine and coarse location permissions and returns null if neither is granted. Nothing is wrong with the behaviour. The name is the problem: it implies a messaging bus, and that is why TaskModule has a comment saying "activityBus is the ContextProvider declared above." I'll rename the property to `contextProvider`, which matches the type and what it holds. Adding more comments instead would only paper over the misleading name.

Because the module uses a named argument, `LocationManager(activityBus = get())`, that call site has to change to `contextProvider = get()` along with the class, and the explanatory comment can go. Any other named-argument callers would break at compile time. Tests that build LocationManager, if there are any, probably need a look for the same reason. Behaviour stays the same, so any existing test of `lastLocation()` only needs to compile against the new name.